Call entries in the chat list use the wrong property to decide their direction. Whether a call row sits on the left or the right, and whether two call entries may group together, depends on reply capability instead of on whether the call was incoming. When calls are grouped, the visible entry should reliably show the most recent call, based on the sessions' own ordering.

Today `getCellLayout` picks `CALL_LEFT` or `CALL_RIGHT` from `canReply()`, and `tryMerge` requires `this.canReply() == other.canReply()` before it also checks `hasCall()` and a matching nonzero `getSessionData()`. Being able to reply is not the same thing as being incoming, so the side and the grouping rule should both come from `isIncoming()`. The same swap from `canReply()` to `isIncoming()` is happening in the picture and lesson-invite items, so the call item should match them. In the linking step, the current code calls `setChatSession(other)` and treats its boolean result as "swap needed". It then swaps with `setSession`. That mixes a decision with a setter. I want the decision to be explicit: swap when `getSession3().isEarlierThanItem(other.getSession3())`, so the surviving item always carries the later session. After that, `resetState2()` recomputes its state as before.

The swap itself now goes through `setChatSession(ConversationItem)` on both items, which is probably the proper session setter. I still need to confirm it has no side effects beyond setting the session. If two sessions have equal timestamps, `isEarlierThanItem` is probably strict, so no swap happens. Tests should check that an incoming call lays out left and an outgoing one right. They should check that items with different directions, or with zero or differing session data, never merge. After a merge, the item should show the later of the two sessions.